SspAdLoader no longer fits the rest of the ad layer. It still sends preload ("buff") errors through the separate AdErrorReporter channel. The other loaders are dropping that channel and reporting every failure through AdReportEvents. It also still uses the older splash and interstitial wrapper class names and the old BiddingHelper report-building method. The SSP loader should report errors the same way the other networks do and use the current wrapper and bidding-helper names, so the project builds again. Error codes, slot ids and listener callbacks must stay exactly as they are today.

Today SspAdLoader splits its error reporting on `isBuff`. Preload requests go to `AdErrorReporter`:
- `reportErrorById` when the slot is null or the SDK is not initialised.
- `reportErrorBySlot` for 60007 failures in the splash `onAdFailed` and in the interstitial `onAdFailed`/`onNoAd`.

Normal requests go to `AdReportEvents.reportAdError` and `reportSlotError` with the same arguments. The loader also builds `UnionSplashAdWrapper` and `UnionInteractionAdWrapper` directly. On reward-video bidding loss it calls `BiddingHelper.buildReportData`.

The need comes from the surrounding refactor. The Oppo, vivo and GDT helpers are all moving their bidding and preload reports onto `AdReportEvents` and dropping the `AdErrorReporter` import. The OpRewardHelper loss path now calls `BiddingHelper.buildLossReport`. Once `AdErrorReporter` and the old helper names are gone, this file stops compiling, so it has to follow.

The mapping is mechanical because the argument shapes already match:
- The id-based call becomes `AdReportEvents.reportAdError`, with the same slot id (0 when the slot is null), source "ssp", and code choice (`sdkInitialized ? 60001 : 60006`, or a flat 60001 in the interstitial null-slot path).
- The slot-based call becomes `AdReportEvents.reportSlotError`, with 60007 and the SDK message, or `code + ":" + message` for the interstitial.
- The wrappers keep the `(null, "ssp")` constructor arguments; only the class names change.
- The loss-report call keeps its arguments and casts.

I considered collapsing each `if (isBuff) … else …` into a single call, since both arms become identical. I am keeping the branches for now, as the other loaders in this refactor do. That keeps the change to a straight substitution and leaves room to tell preload reports apart later without touching control flow.

Edge cases:
- Null-slot paths must still report slot id 0, not throw. Those ternaries stay as they are.
- The listener-facing codes must not move. The listener still gets 60006 in the init/null-slot case and 60001 in the interstitial null-slot case, even though in the first case the report code can differ.
- The inline comments still describe preload errors as going through AdErrorReporter. After this they no longer match what the code does and need a follow-up look.
- The rest of the reward-video loss path after `buildLossReport` is untouched. I still need to confirm that the new method returns the same `BiddingReportData` shape, so the price and source overwrite logic keeps working.

Beyond this file, the other network loaders need the same treatment; some are already converted. Anything else that builds the two wrapper classes or calls the old `BiddingHelper` and `AdCacheChecker` names probably needs updating too. A project-wide search for `AdErrorReporter`, `UnionSplashAdWrapper`, `UnionInteractionAdWrapper` and `buildReportData` should come back empty before I'm done.

A test should pin down that, with `isBuff` true:
- A splash or interstitial failure produces one `AdReportEvents.reportSlotError` with source "ssp", code 60007 and the original message.
- A request before init produces `reportAdError` with 60006 and slot id 0 for a null slot.
- After init it produces 60001.

It should also check that the splash and interstitial wrappers still carry source "ssp", and that a bidding loss still yields a report whose price and winner are applied as before.